GetDomainListResponseDocument can't be used right now. When the interface first loads, it fails to resolve its schema types. Those types come from the shared compiled XMLBeans type system. That system has changed, so the type handle names this interface asks for probably no longer exist in it. Both the document type and the nested GetDomainListResponse element type need to resolve again, so that the factories and parsing work.

Right now the static `type` field of GetDomainListResponseDocument asks the type system sCFAC4E8D9C7EDC06368877C3BAD6B064 for the handle "getdomainlistresponsec771doctype". The nested GetDomainListResponse asks for "getdomainlistresponse0656elemtype". These lookups run during class initialization. If a handle is missing, initialization fails, and every later use of the interface fails with it, including the factories and the list accessors for "Domain". The system name has not changed. What is out of step is the handle suffixes. The current ones are "getdomainlistresponse38a1doctype" and "getdomainlistresponse091celemtype". I am updating both strings and leaving the system name and the rest of the interface as they are.

The document handle and the element handle must each point at the right type. If I swapped them, the code would still resolve but would build objects of the wrong shape. This is not a one-file problem. Other interfaces that resolve from the same system are getting their suffixes updated too: ResourceUri, Backup, the reboot, reinitialize, restart-domain and set-domain-export documents. Any remaining interface that uses this system probably needs a check as well. A test should force each interface to initialize and assert that `type` is non-null. It should also parse a sample GetDomainListResponse document and read its Domain list.